The startup code that sets up Firebase Remote Config in the application class is hard to read and maintain. It refers to the Firebase app, the Remote Config instance, its settings and its config container through short, unclear names such as a_2, d_2, j_2, f_2 and e_2. It reads values with calls like a("disable_permit") and c("autodetect_url"). Anyone who changes which flags are read or how defaults are applied has to guess what each call means. The wanted outcome is startup code, plus the public getter the tests use, written against Firebase's real, descriptive type and member names, with unchanged behaviour.

Right now initRemoteConfig starts analytics and calls d_2.e(this). It takes the app from d_2.b(), calls a() on it, and gets the Remote Config object by looking up j_2.class in firebaseApp.d and calling c(). It builds settings through f_2.a_2 with field a set to 43200L, and hands them to Tasks.call on remoteConfig.c. It then reads the defaults XML from remoteConfig.a and wraps the map in an e_2 with e_2.f as the fetch time. It puts that into remoteConfig.f, fetches through remoteConfig.g, and reads flags with a(...) and strings with c(...). The logic is sound. The names say nothing about it.

What is needed is readability, not a behaviour fix. Each of these names maps onto a real Firebase concept. d_2 is FirebaseApp, e and b are initializeApp and getInstance, and a is checkNotDeleted. j_2 is RemoteConfigComponent with getDefault, a_2 is FirebaseRemoteConfig, and f_2 is FirebaseRemoteConfigSettings with a Builder whose field is minimumFetchIntervalInSeconds. e_2 is ConfigContainer with DEFAULTS_FETCH_TIME. On the Remote Config object, c is the executor, a the context, f defaultConfigsCache, and g fetchHandler. Value reads become getBoolean and getString, and the cache's c and b become put and get. Using these names lets the next person see that "applovinnativeenable" is read as a boolean and "autodetect_url" as a string.

I could swap the whole hand-written sequence for the usual one-liners, such as a getInstance-style accessor, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. That is tempting, but it changes ordering and threading, which the tests depend on through the main looper. So I keep every step where it is, in the same order and on the same executors, and only rename. The helper classes u_2, b0, l_2, com.airbnb.lottie.j_2 and com.applovin.exoplayer2.e.b.c_2 keep their names for now. So do fetchHandler.g, fetchHandler.c, fetchHandler.e, metadataClient.a and ConfigFetchHandler.i. Renaming those needs separate care, and mixing them in would make this harder to check.

The edge cases should behave exactly as before. If the defaults map cannot be wrapped, defaultsContainer stays null and no defaults are put into the cache. If the fetch fails, the completion listener writes nothing, so the values from the previous fetch remain. The interval still falls back to ConfigFetchHandler.i when no value is stored. The preference writes still use commit(), so the values are on disk before the next read. I need to confirm that remoteConfig.executor is the same executor the old c field pointed at. Otherwise the settings task and the activation step would run somewhere else.

Changing the field type means the public getter getmFirebaseRemoteConfig now returns FirebaseRemoteConfig. Every caller must follow. The app-start test and the yt-dlp fetch test both call setServerValues on the fetch handler, and they must use fetchHandler instead of g. The start test also reads values through getBoolean and getString. The start test still calls remoteConfig.b(), which keeps its current name. Other callers of the getter probably exist, and I still need to search for them. The obsolete imports from jb, rc and sc go away.

The tests should pin down that behaviour is unchanged. On start with no server, the defaults give false for "disable_permit" and "[]" for "autodetect_url". The failed fetch must write nothing. Once server values are injected through the fetch handler and the main looper idles, the fetched hosts, icons and "disable_permit" and "applovinnativeenable" must reach the preferences and AdManager's enabled flag.